The view-binding classes in works.jubilee.timetree.databinding still import layout and view ids from app.resources (LayoutResources, ViewIds). They should use the app's own works.jubilee.timetree id classes so that binding code resolves against the project's package instead of an outside one.

Right now FragmentPremiumNpsScoreBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method calls inflater.inflate(LayoutResources.fragment_premium_nps_score, parent, false), then adds the root to parent when attachToParent is true. The id classes are moving to works.jubilee.timetree, and the layout holder there is called LayoutIds rather than LayoutResources. The simplest fix is to swap the two imports and rename the single layout reference. I'll leave fully qualified names aside because every other binding in the package uses imports, and I want them all to look the same.

ViewIds keeps its name, so any view-id lookups in bind probably stay as they are. The inflate-detached-then-addView behaviour also stays, including the comment about needing a non-null parent. The same edit has to go through every sibling binding: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and the rest. Before that I still need to check that LayoutIds declares fragment_premium_nps_score. A compile of the package, plus a test that inflates this binding and gets a non-null root, would confirm it.